The feature item factory hands raw numeric resource IDs to FeatureItem for its icons. Those numbers are opaque to anyone reading the code, and they break silently once the resource table is regenerated and the IDs move. The icons for the settings, rate, subscription, premium, meme and language entries should be referenced by their named drawable resources instead. That way the code says which icon each feature uses, and the build catches a reference that no longer exists.

FeatureItemFactory maps a data id to a FeatureItem built from an icon id and a text id, and each of those is a hard-coded integer such as 2131231214. A literal like that carries no name and is checked against nothing. If the generated resource IDs shift, the wrong drawable appears, or a lookup fails at runtime, and neither shows up in review or at compile time. I'm importing com.landeza.gifmaker.R and swapping the icon literals for ids 7, 9, 10, 14, 15 and 18 to R.drawable.ic_feature_settings, ic_feature_rate, ic_feature_subscription, ic_feature_premium, ic_feature_meme and ic_feature_language. The same kind of conversion is going on in TrimDialog and the recorder notification helper, so this fits a wider cleanup. I'm not adding a lookup table or a new constants object. The R class already gives names the compiler checks, and keeping the `when` as it is leaves the mapping easy to read.

The other icon literals, including the ones that ids 16 and 17 reuse, and all the string IDs stay numeric for now, because I haven't yet confirmed their resource names. Behaviour is otherwise unchanged. Id 7 still starts selected, id 14's highlight condition is untouched, and unknown ids still throw. Each new name has to resolve to a drawable that actually exists in the project, and I still need to check that. A test should assert that each converted id yields the expected R.drawable value, that id 7 is selected, and that id 14 is highlighted only when the limit is positive and usage does not exceed it.